With the configuration property fo-preserve-whitespace=true, the whole white-space-collapse behaviour turns off. Runs of spaces and the indentation of the FO source then show up in the PDF. The property should only keep meaningful whitespace-only text, such as the single space between two inlines. Collapsing, and dropping white space around blocks, should still happen as in the default run.

Right now FOPCData keeps the run configuration in mConfig. Its isCollapse falls back to "false" when fo-preserve-whitespace is "true" and no white-space-collapse property is set. So the flag changes the FO white-space rules themselves, and "x  \n  y" keeps its double spaces and source indentation. As I read it, the flag's real purpose is to make the parser hand over whitespace-only text nodes, like the blank between two fo:inline elements, that would otherwise be thrown away. Once handed over, that text should go through the same collapse and around-block handling as any other text. So I'm removing mConfig and making isCollapse static. It will depend only on the FO white-space-collapse property, defaulting to true. The Properties constructor stays for callers, with its javadoc updated, and the class comment no longer claims the flag changes the default. I still need to check that the parser side actually delivers whitespace-only text when the flag is set.

The test should cover both runs. In the default run, "x  \n  y" renders as "(x y)Tj" and no lone "( )Tj" appears. With the flag set, a " " show lies between "(A)Tj" and "(B)Tj", "(x y)Tj" is unchanged, and no text show begins with a double space.